When the app is launched with a "userID" extra but no "hashID", it should not record a referral, and a later launch carrying both ids should still be accepted. Separately, when the country lookup request fails, the SIM country code should actually be kept as the country.

In onCreate, the launch extras are read whenever "userID" is present and hasReported is false. Nothing checks for "hashID", so a launch with only the user id gets into the block. What follows probably stores a partial referral and may set hasReported. After that, a later launch with both ids is ignored. I will also require hasExtra("hashID") in the same condition. That keeps the rule in one place and avoids null checks deeper in the block. The comment has to say that both ids are needed. The test should launch with only "userID" and assert that hasReported stays false. It should then refer with both ids and check that a later launch with different extras does not overwrite the stored "7".

The fetchCountry error callback logs the error and calls getSimCountryCode(), but it throws the result away. So a failed request leaves the country unset. Passing that value to CountryStore.setCountry gives the fallback its intended effect. I still need to check what getSimCountryCode() returns when there is no SIM, and how the store handles that value.